Pausing and resuming a swimming race always makes the swim buttons touchable again, even when the race had taps switched off, for example during the countdown or after the finish. A pause can therefore let the player swim when they should not. Resume should restore only the touch state the race had before the pause. Also, after the turn the swimmer should keep facing back whatever animation it shows, including the stopped one. The same resume problem exists in the running, jumping and launching games.

Right now `onResume` calls `setIsTouchEnabled(true)` on `mButtonSwim1` and `mButtonSwim2` unconditionally. `enableUserInteraction` is the single place where the race decides whether taps count, but it only forwards the flag to the layers in `mObjsToChangeUserInteration` and keeps no record of it. So resume has nothing to consult and just turns the buttons on. I'll store the flag in a field set by `enableUserInteraction`, and have `onResume` use that value for touch while still making both buttons visible. The field starts false, so a pause before the race ever enables interaction (during the countdown, say) comes back with the buttons off, which is what I want. I should check whether the buttons also sit in `mObjsToChangeUserInteration`. Either way, the stored flag keeps the two paths consistent. `DynamicCharacterMovement` and `DynamicCharacterLaunching` need the same field and resume logic. `DynamicCharacterJump`'s `onResume` can probably use the flag it inherits through `GameRun`.

For facing: the animation update chooses a sprite through `mSpritesGroup.showSprite`. The facing probably isn't carried over when a different sprite such as the stopped one becomes current after the turn. The fix is to set `flipX_` on `getCurrentSprite()` from `mRunDirection < 0` every time, right after the sprite is chosen, so any animation faces the right way. A test should swim past the turn, wait until the stopped texture shows, and assert it is still flipped. A second test should check that resume does not enable the buttons while interaction is off.